The daily traffic limit dialog's percentage mode is based on the wrong number. It should take its percentages from the data plan's monthly quota, as the current package query reports it. Instead it reads a value that, going by its name, is a daily limit. The result is that the "5%(50MB)" style labels and the limit saved on OK may not reflect the user's plan. Ratio mode should be usable only when a plan quota is known, and disabled otherwise. The dialog also has to keep compiling against the shared confirm-dialog base, whose OK and cancel hooks are becoming public.

Right now the dialog calls `TrafficAlertModel.getDailyLimitBytes()` in three places. It is read once as `planUsage` to decide whether ratio mode opens. That value also drives the ratio title, the "disabled" title's visibility and `setEnabledDeep` on the ratio container. It is read again as `limitBytes` to build the option labels. It is read a third time in `onOK`, where it is passed to `calcRatioBytes` along with the seekbar level. The class comment also describes the percentage as relative to that value. A percentage of something named a daily limit is probably circular: the daily limit would be computed from itself. What the user means by "5%" is five percent of the plan.

The plan quota should come from the same source the package query screens use. That is the current query's usage, its summed item, and that item's total, which is in kilobytes. I'll put this behind a small helper that returns MB and falls back to 0 when there is no query, no usage or no valid total. The dialog already treats a value that is not positive as "ratio mode unavailable", so I don't need a separate availability flag. An integer quota of 0 naturally disables ratio mode, hides the percentage labels' MB part and greys the container. I'll keep it an `int` so the existing comparisons and `calcRatioBytes` signature stay as they are. Whether `TrafficAlertModel.getDailyLimitBytes()` has other callers still needs a look before deciding its fate.

The other edits are knock-on. The confirm-dialog base is changing `onOK` and `onCancel` to public, and the other subclasses change with it. An override can't narrow visibility, so this dialog must declare both public too. `ViewUtils` is being reworked elsewhere: `shouldSkipEventBus` becomes `isTestMode`. For the seekbar I'll just call `mSeekbar.setEnabled(selectRatio)` directly rather than rely on a helper whose future is unclear. `setEnabledDeep` is still used for the container. The static entry point that picks the foreground non-dialog activity or falls back to `DialogActivity` is being renamed to `showEditor`, so its callers need updating. I'll correct the class comment to name the quota source.

A few edge cases matter. A quota under 1 MB truncates to 0 and disables ratio mode. Within this dialog that seems acceptable. The quota can also change between opening the dialog and pressing OK. `onOK` re-reads it instead of caching it, so the saved limit reflects the latest query. If it dropped to 0 meanwhile, `calcRatioBytes` receives 0, and how it handles that still needs a look.

Tests should cover three things. With no current query, ratio mode is disabled and the disabled title shows. With a summed total of some kilobytes, the labels and the saved daily limit use total/1024 as the base. A saved RATIO type falls back to value mode when the quota is 0.